The promotion dialog code triggers lint and IDE warnings. Its API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 14, which makes the intent hard to read and easy to get wrong. Several `findViewById` results and an `openConnection().getInputStream()` result also carry casts that the compiler already knows are unneeded. The goal is to clear these warnings and make the version checks say which Android release they target. Behavior must stay exactly the same on every API level: the same WebView settings, views and image loading as today.

Two WebView setups in PromotionDialog, the main `webView` and `linkWebView`, turn on `setSupportMultipleWindows(true)` when `SDK_INT < 21` and false otherwise. The main one also calls `setTextZoom(100)` when `SDK_INT > 14`. These magic numbers are what the version-code lint check flags, and a reader has to remember which release each number means. Separately, the stroke-view lookups cast `findViewById(...)` to `View`, and the image-size code casts `url.openConnection().getInputStream()` to `InputStream`. Both casts are redundant because the methods already return those types.

My plan is a mechanical cleanup with no change in behavior. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which are those same values. I keep each comparison operator exactly as it is. The text-zoom check stays a strict `>`, so it still excludes API 14 itself. I could have "fixed" it to `>=` or to 15 (`ICE_CREAM_SANDWICH_MR1`), since `setTextZoom` exists from API 14, but that would change behavior on 14 devices. It does not belong in a warnings cleanup, and I leave it alone. I also keep the if/else shape rather than folding each branch into one call with a boolean expression, so the change stays easy to review.

The casts come out because `findViewById` returns `View` and `getInputStream` returns `InputStream`. Nothing downstream depends on them. The `view == null` guards and the `BitmapFactory.decodeStream` call read the same afterward.

Nothing else in the file needs to change for this. Other `SDK_INT` comparisons or redundant casts elsewhere may deserve the same treatment, and that still needs a look. There is no new logic to pin down with tests. At most, a check that the branch outcomes on API 14, 20 and 21 match the current ones would confirm the constants are equivalent. A clean build and lint run is the real verification.